The pagination/refresh listener type in the recycler view component is named ItemDecorationHolder. It has nothing to do with item decorations. In the same builder, the decorations list uses an unclear type, RecyclerView.o. I want the listener type named for what it is and the decoration types written plainly, so callers are not misled.

Today CommissionRecordsFragment's createLoadMoreListener returns an EmptyLoadListener declared as ItemDecorationHolder. The builder stores it in a field called itemDecoration and sets it through setItemDecoration. The object actually handles onRefresh and load-more, so the name suggests a RecyclerView decoration when it is a paging callback. That is confusing, because the builder also keeps a real decorations list. That list, and addItemDecoration, are typed with RecyclerView.o, a name that says nothing. I am renaming the type to RecyclerViewListener, renaming the builder field to listener, and typing the decoration list and addItemDecoration parameter as RecyclerView.ItemDecoration.

For this file the change is only the import and the return type of createLoadMoreListener. The other screens that declare these listeners need the same edit: ReferRecordsFragment, SmallExchangeHistoryActivity, PriceRemindAllFragment and the others. I am keeping setItemDecoration's name for now, so call sites stay as they are. EmptyLoadListener presumably needs to implement the renamed type, which I still need to check. Every caller and reader of the old builder field has to move to listener. A successful compile is the main check, and refresh and load-more behaviour should stay unchanged.